Fragments call the empty view's show method with bare numbers: 1 for the loading state, 2 for the empty state. A reader cannot tell which state is meant without looking inside the view. The calls should name the state they show, so they are easier to read and less likely to pick the wrong one by mistake.

In this fragment, initData calls getBind().emptyMainLayout.show(1) so a loading cover stays up until the model calls hideLayoutLoading. The same literal 1 appears in the manager, mkey, face, card and user fragments. Those fragments also pass 2 to emptyLayout.show for the no-data state. The numbers only mean something inside EmptyView, which ties each call site to that view's internal numbering. I want named constants on EmptyView, LAYOUT_LOADING and LAYOUT_EMPTY. Every caller then refers to those by name. A per-fragment constant or an enum could also work, but a shared constant on the view keeps one source of truth, and show's int signature stays as it is.

The constants have to keep the values 1 and 2 so behaviour does not change, and every caller needs the EmptyView import. I still need to check that nothing else, such as layouts or other modules, passes raw ints to show. A simple check should confirm that each fragment still starts in the loading state and that the empty state still appears when the list is empty.